The screen-size fields on GameManager have misleading names. The one called screenHeight actually holds the horizontal extent, and screenLeft holds the vertical extent. UI code in the entity editor, credits view, adjust-controls screen, debug menu and elsewhere reads as if it positions things horizontally by height and vertically by a "left" value. That makes layout code hard to check and easy to get wrong. I want the dimensions to read as screenWidth for horizontal and screenHeight for vertical across the codebase, with the doc comments saying the same. Every button and overlay must keep its current position and size.

In EntityEditor.getInstance the startState, play and endState buttons take their x from GameManager.screenHeight at 0.7, 0.8 and 0.9, and all share a y of 0.3 times GameManager.screenLeft. The ScaledRect is centred on half of screenHeight across and half of screenLeft down. The doc comment repeats the confusion by saying the buttons sit "along screenHeight, at 30% of screenLeft". The arithmetic is right. The problem is that the names say height where they mean width, and "left" where they mean height. The same pattern repeats in CreditsView, AdjustControlScreen and DebugMenuScreen, so this is a project-wide naming fix, not a local one.

I'll rename at the source, not add width and height aliases next to the old fields. Aliases would leave two names for the same value, and stale uses of screenHeight would then silently mean the wrong axis. The rename needs care because screenHeight changes meaning. Every old screenHeight must become screenWidth before any old screenLeft becomes screenHeight. Otherwise the two axes collapse into one name. The GameManager declaration and any place that assigns these fields probably need the same treatment, and I still need to check them. A leftover read of screenLeft should fail to compile, which is the useful signal. A leftover screenHeight will not fail, so I have to review each hit.

In this file I'll update the getInstance comment to say 70%, 80% and 90% along screenWidth and 30% of screenHeight. The padding, label widths and the 0.8F scale stay as they are. Behaviour should not change at all. A test should pin the three button x positions to the given fractions of the horizontal extent and the y to 0.3 of the vertical one. It should also check that the centred rectangle lands at half of each extent minus half the button size, on a non-square screen so a swapped axis would show up.